The setters for the ERP server URL and the update URL in the settings store carry an extra trailing-trim step that removes nothing. It misleads readers into thinking trailing characters are stripped. Stored values should keep trimming surrounding whitespace, with code that says only that.

Today the `erpUrl` and `updateUrl` setters in `Store` call `v.trim().trimEnd(*charArrayOf())` before `putString` and `apply()`. `trimEnd` with a vararg of characters only drops trailing characters found in that set. Here the set is empty, so the call never removes anything and the stored value is just the whitespace-trimmed input. Anyone reading it would probably assume trailing slashes or similar are stripped, and that assumption would be wrong.

I am reducing both setters to `v.trim()`. This keeps current behaviour exactly while removing the misleading step. I could fill in the character set, for example with a slash, but that would change what gets stored, and code that builds request paths from these URLs might depend on the current form. That needs a separate look before any normalisation is added. The getters and their defaults stay as they are, and values already saved are unaffected. A test should set a value with surrounding spaces and a trailing slash on each property and assert it reads back without the spaces but with the slash still there.